The quiz exam and solution screens read the current chapter and exam from UI state that the compiler does not know the type of. Every read has to be cast by hand, and a wrong or missing value only fails at runtime with a ClassCastException while the screen or drawer is being composed. I want these values to carry their real types, ChapterModel and QuizExamModel, so that a mismatch is caught at build time instead of crashing a screen. What the screens show and do must stay the same.

In QuizExamScreen every use of quizExamScreenUiState.chapterModel.value is cast to ChapterModel first. That covers the ON_RESUME and ON_START calls to getQuizExamList, the title text showing chapterName, the retry handler, and the scroll logic that finds the index of testId in the filtered itemList. The drawer and solution screens do the same with agrs.value cast to QuizExamModel, to read testName and isAvailHindi. Their comments already admit that any other value throws, and one adds that null does too. The root cause is probably that these state fields are declared with a generic or untyped value, so the type lives only in the casts.

One option the casts invite is to switch them to safe casts with a fallback. I reject that because it hides the bug behind a blank title or a bogus chapterId sent to getQuizExamList. The better fix is to type the state holders themselves as ChapterModel and QuizExamModel, which makes every cast redundant. I can then drop the casts and the now-wrong warning comments at all these sites together.

If the fields become non-null typed state, they need a sensible initial value. Whatever default ChapterModel exists before navigation sets the real one could be used by the ON_START fetch, so the initial value and when it is assigned still need a look. Any other readers or writers of chapterModel and agrs must be updated to match. Tests should check that the title shows chapterName, that the list scrolls to the index of the matching testId and does not scroll when it is absent, and that the Hindi toggle follows isAvailHindi.